The push notification code in C2DMReceiver relies on bare magic numbers. It gates the Notification.Builder path on an SDK level written as a literal 16 and sets notification defaults to a literal -1. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour identical, and apply the same cleanup wherever the same literals appear.

In C2DMReceiver the branch that builds a push notification checks Build.VERSION.SDK_INT >= 16 to decide between Notification.Builder and the older Notification with setLatestEventInfo. The fallback path assigns notification.defaults = -1, and only a comment explains that this means sound, vibration and lights. Nothing is broken, but a reader has to know that 16 is Jelly Bean and that -1 is DEFAULT_ALL. Build.VERSION_CODES.JELLY_BEAN and Notification.DEFAULT_ALL say the same thing by name and have the same values, so the >= comparison and the defaults bits stay exactly as they are. I also trim the comment so it no longer mentions -1.

The same pair of literals appears in LocalNotification, and AdsManager multiplies density by a literal 160.0f where DisplayMetrics.DENSITY_DEFAULT fits. I update those too so the codebase stays consistent. These are constant substitutions, so there is no new edge case. A test only needs to confirm that the Builder branch still runs on API 16 and above and that the fallback notification still has all defaults set.